The chat service connects to a fixed, hard-coded host and port, so it cannot be pointed at a local or test chat server without editing code. When a message fails to send, the failure broadcast carries only the raw message. Receivers then have to parse it themselves to find out which message failed. The address should be configurable with sensible local defaults, and failure broadcasts should say which message failed.

BackService hard-codes HOST and PORT as constants for the long-lived socket. I want both to be overridable at run time. Reading them from system properties is a small step: System.getProperty for the host, Integer.getInteger for the port. Because they stay static finals, callers referencing BackService.HOST and PORT keep working. If no property is set, they fall back to 127.0.0.1 and 18081. Integer.getInteger returns the default when the property is unparsable, so a bad value won't crash startup.

For MESSAGE_FAILURE_ACTION, the intent already carries the raw message string. I'll also put in a msgId taken from the message's JSON "id" field. Receivers can then mark the right bubble as failed. If the message isn't valid JSON, the exception is swallowed and the broadcast goes out without msgId. If it parses but has no id, optString gives an empty string. Receivers should treat an empty or missing msgId as unknown. Tests should check the default host and port, the property override, and that a failure broadcast includes the expected id.